The putaway list screen does not build against the project's current helper APIs. It calls command, error-reporting and grid-setup methods that the client invoker, base handler and DataGrid do not expose under those names. Its page-jump dialogs use builder methods with unclear one-letter names instead of the standard AlertDialog.Builder calls. The screen should compile and behave like the sibling entry screens: the same command calls, the same error display, the same grid configuration and ordinary page-number dialogs. Until then the putaway list cannot ship with the rest of the module.

This activity talks to the server in three places. The plain command goes through ClientInvoker.invoke. The "ShowPutAwayBill" and "ShowPutAwayMaterial" commands go through ClientInvoker.invokeWithSelection, with gridHelper.getSelectedRows(). Every failure path, both the cmdText branch in onTaskResult and onError, calls baseHandler.showError. The sibling screens are moving to executeCommandWithTask for task-only commands and to sendError for errors, so these names no longer match the helpers the module is built against. I'm switching the single command to executeCommandWithTask. The two selection commands go to sendCommandWithTaskList with gridHelper.getSelectedItems(), and every showError becomes sendError. The callback bodies stay as they are. On a failed result EntityTask is still replaced and ReBindData runs. On a transport error EntityTask is left alone and only the message and HideProgressBar happen.

I'm using sendError rather than sendRemind, which the PUTAWAYSelect screen uses in place of showMessage. This screen was already reporting through the error channel, and UDF_ENTRY_SNList and UDF_ENTRY_GENERATE_SNList map showError to sendError the same way. I want to keep the severity the user sees and not quietly downgrade it to a reminder.

The grid setup needs the most care. The DataGrid in use exposes setChoiceMode, setBackgroundColor, setSelectedColor, setSortable, setColumnHeaders, setCellValues and createDefaultView. UDF_ENTRY_SNList already calls setCellValues and setColumnWidths, which supports these names. The old setEditable(false) becomes setSortable(false). The two TileSizes margin values now feed setCellTextSize and setHeaderTextSize, so I should check that getTopMargin and getBottomMargin return values that make sense as text sizes. The width helper becomes getTileSizes8h1, matching the SNList move to getTileSizes9c1. I'll confirm it still returns eight widths for the eight headers and eight field names, because they're matched by position. The cast to HorizontalScrollView now depends on createDefaultView returning one, or it throws ClassCastException at startup. That needs a look in DataGrid before I rely on it.

Both page-jump dialogs build an AlertDialog.Builder with methods named a, b and c, whose meaning is unclear. The name a is even used twice, once with a title id and once with a button id plus a listener. From how they're used, the one-argument a sets the title, b with a null listener is the cancel button, the two-argument a is the confirm button, and c displays the dialog. I'll replace them with setTitle, setNegativeButton, setPositiveButton and show. That matches the rewrite in PUTAWAYSelect and GENERATE_SNList, and it means anyone reading the code no longer has to guess which overload does what. The chained setView(input) stays as it is. The confirm listener bodies don't change, and the cancel button keeps its null listener.

I'm deliberately not reworking the callbacks into shared code, even though the same success and failure handling repeats three times. Other screens are getting the same one-for-one rename, and a mechanical change keeps the review small and the behaviour identical.

For testing, the first bar is that the screen compiles and opens with the grid visible and focus blocked on its children. Beyond that, a test should check four things. A failed command shows its message through sendError and adopts the returned task. A transport error leaves EntityTask untouched. Selecting rows and triggering either bill or material sends exactly the selected items. Both page dialogs show their title, a cancel button that does nothing, and a confirm button that runs the page-jump logic.